The log analytics client keeps its user properties through a helper whose type and fields (`k0_2`, `a`, `b`, `c`, `d`) are unclear and that sits under `androidx.fragment.app`, so reading it means guessing and casting. Properties should still persist across instances, be merged into every logged event, and be removed when set to null. Anyone reading the client should be able to see where and how they are stored.

Today `LogAnalyticsClient` builds a `k0_2` from the context and its class name, then reaches into it. `store.b` acts as the mutable property map, `store.c` is cast to `SharedPreferences`, `store.a` to the preference key, and `store.d` to `Gson`. It works, but every access hides intent behind casts. I will open the `SharedPreferences` directly, under the same class-name file in `MODE_PRIVATE`, and keep the properties in a plain `MutableMap<String, Any>`. At construction the map is loaded by parsing the stored JSON string. A missing string makes Gson return null, and in that case I fall back to an empty map.

I considered keeping the helper and just renaming its fields. Plain preferences plus Gson is smaller and has no unclear dependency, so I chose that.

The behaviour to preserve is this:
- In `trackEvent`, the stored values win on a key clash, because they sit on the right side of `+`.
- A null value in `setProperty` removes the key.
- Every change writes the whole map back as JSON.

I am storing the JSON under the key "properties". Whatever key `store.a` held before still needs a look, so that previously saved properties are not silently dropped. Gson will probably read numbers back as `Double`. Tests should pin down three things: a property survives into a new instance, null removes it, and the merged event favours stored values.